The full-screen community post view always shows the same stale relative time, because it is computed from a fixed timestamp instead of the post's real creation time. A post created a moment ago should read "just now" when opened full screen, and older posts should show their real age.

In onCreate the activity sets binding.timePosted.text with TimeUtils.timeAgo(1726154307394), a hardcoded epoch value. Every post therefore displays the age of that fixed instant rather than its own. The real value, timePosted, only becomes available later, once the post-by-id response arrives in the coroutine that fills in the type and then switches to Dispatchers.Main to call loadPostUi.

I'll drop the hardcoded assignment from onCreate and set the label inside that main-thread block, right before loadPostUi, using timePosted. Setting it in onCreate from an intent extra seems to be the other option, but the response is the data the rest of the screen is built from. Updating the view there also keeps it on the main thread. Until the response lands the label simply keeps whatever the layout holds. A test should create a post, open it full screen from the feed, wait for the description to load, and assert the time label reads "just now".